When an app-rating event arrives, the dispatcher's handler should ask the app-rating repository whether the rating prompt should be shown, not call the raw fetch API. Today ListenerHolder carries a Condition setting instead of that repository, so the dispatcher cannot reach it.

ListenerHolder currently holds a lazy StatusEventsStore provider, a Scheduler and a Condition called settings. AppEventsDispatcher wants handler.appRatingRepository so it can move from api.fetchAppRating().done to shouldDisplayAppRating().thenUnit before calling showNotification. The holder has no such field, so I give it an AppRatingRepository and drop the Condition. That probably means the repository now owns the should-display decision the Condition may have fed. I keep the repository as a plain field. Unlike the store it needs no lazy handle, because it is only used when the event fires.

The constructor order becomes store provider, repository, scheduler. CaseFactory4 case 0 must cast second to AppRatingRepository and third to Scheduler. The graph needs a binding that hands out the repository itself, which is case 19 in IndexedFactory. I still need to check whether the rest of ListenerHolder reads settings. A test should build the holder through the factory with the right types in each slot. It should also check that showNotification runs with the repository's result only when the store is not pending.